The path field's completion in the file dialog does not line up with the rest of the dialog code. For each outcome (nothing typed or an unparseable path, a folder listing that fails, a listing that succeeds, an unexpected error), it relies on its own one-off helpers for the suggestion state and the database update. Those helpers no longer match what the combobox popup and the surrounding glue expect. I want each outcome to use the same named completion results and target updates as the rest of the dialog, so the module builds and behaves consistently. An empty listing also needs to be told apart from a total failure.

`collectPathCompletions` handles four outcomes. If the query is blank or cannot be parsed, it offers every filesystem root as a directory suggestion and resets the target. If `fs.listDirectory` fails, it empties the suggestions and records the listing error against the dialog. On success, it sorts the children, rewrites each name to its full path under the validated parent, and applies the match for the typed file name. Any other throwable empties the suggestions, logs "Cannot show files in file dialog" and closes the dialog. Each state update and each change block except the one that closes the dialog currently goes through a private helper: `rootsCompletion`, `rootsChange`, `emptyCompletion`, `childrenFailure`, `pathCompletionsResult` and `completionChange`. The popup and the glue file now speak in a different vocabulary, so these calls no longer fit.

I keep the control flow exactly as it is and only swap what each branch produces. The completion state gets a named combobox result, and `change` receives a prepared update value instead of an inline lambda. The update value is probably a change-scope function built by the glue code. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same states. One distinction matters: the listing failure and the catch-all currently both use `emptyCompletion`. I give them separate results, "no children" versus "no result", so the popup can tell an unreadable folder from a broken loop. The catch branch still closes the dialog through a lambda, because that path is not part of the combobox vocabulary.

The apply-match call gets clearer argument names: the query, the exactly matching entry, the parent directory entry and the current directory. I need to check each of these against the parameters the glue code defines. I also need to confirm the popup now launches `collectPathCompletions` under that name. Tests should check four things. A blank query yields exactly the roots and clears the target error. A failed listing produces the no-children state together with the error. A successful listing offers full child paths. An unexpected throwable yields no result and closes the dialog.